Every component subclass builds its screen intents by repeating the same three lines: a new Intent for the activity, plus the "component_id" and "snapEventAppId" extras. Those extras should come from one shared place, so that every screen of a component always gets both and stays consistent.

In the sponsors component, getDetailIntent and getSearchIntent each create a new Intent for SponsorDetailsActivity or SponsorSearchActivity. Each then chains putExtra for "component_id" from getComponentId() and "snapEventAppId" from getQPQuickEvent().getAppId(). The same chain is repeated in logon, maps, start, speakers, documents, gamification, Twitter and several other components. If someone adds an extra or mistypes a key, the screens drift apart. The sponsor-specific "ID" extra is still added by the caller, as the Javadoc says, so it stays out of scope.

I'll put a protected helper on QPComponent that takes the context and the activity class and returns the intent with both extras. Every subclass then makes a one-line call. A static utility would need the component passed in, and an instance method already has getComponentId and getQPQuickEvent, so the helper is simpler. A test should check that both intents target the right activity and carry the same two extras with the same values as before.